The app builds its full-screen web dialog in two places: once for the privacy policy page and again when the Unity side opens an in-app page through Utility.openUrl. The two copies have already drifted apart. The in-app version never forces the WebView background to be fully opaque, so those pages can look different from the privacy dialog. I want one shared dialog setup for both, so in-app pages look and behave exactly like the privacy dialog, and any later fix to the dialog applies to both.

Today initPluginHelper builds a Dialog with R.style.custom_dialog. It sets the content to R.layout.private_layout with zero decor padding, centre gravity and MATCH_PARENT width and height. It enables JavaScript on the WebView, sets its background alpha to 255, loads the bundled private.html and keeps the dialog in mDialog without showing it. Utility.openUrl repeats almost all of this for inAppUrl and shows the dialog at once, but it skips the setAlpha(255) call.

I'll move the setup into a public static method on pluginHelper that takes the activity and a URL and returns the dialog without showing it. It has to return the dialog unshown because the two callers differ: initPluginHelper stores it in mDialog for later, while openUrl calls show() straight away. Putting the method in pluginHelper also lets Utility drop its Dialog, Window, WindowManager, Gravity and WebView imports and its import of the app's R class. I still need to check that Utility can see pluginHelper from its package, since it will now call it directly.

One real change in behaviour is expected: in-app pages now get the opaque WebView background. That is the point, but I should look at a few in-app pages to confirm none relied on the transparent background. The privacy dialog's setup stays the same except that the URL is now passed in. A test should check both paths: initPluginHelper leaves a full-screen dialog that has loaded private.html and is not showing. openUrl with an empty url and a non-empty inAppUrl shows a full-screen dialog loading that URL, with JavaScript enabled and an opaque background.